The pet translator test suite covers several translator screens, but the newer 0430 translator has no tests at all. That screen has a single hold-to-record button. It runs in a cat mode by default and in a human mode when opened with the "人类" mode argument. Nothing checks that holding and releasing the button produces a translation. In cat mode the result should be one of the known cat phrases. In human mode the answer should be a cat sound the user can tap to play. Without this coverage, regressions in the recording and result flow would go unnoticed.

The test class already drives the other translator screens through Robolectric. It builds the activity with `open(...)` on a module route, reads the binding, and waits with `awaitMain`. The 0430 screen, `MaoGouFanYi0430Activity` under `ModuleRoute.MAO_GOU_FAN_YI_260430`, works differently from the ones already covered. It has no separate start and stop controls. The user presses and holds one view, `tvState`, which also shows the state text, and the translation appears when they let go. So the test needs a way to simulate a real press with a duration. A click is not enough.

I plan a small helper, `holdAndRelease`. It finds the view's centre on screen and dispatches an ACTION_DOWN. It then waits about a second, both on the wall clock and by idling the shadow main looper for the same span, and then dispatches an ACTION_UP at the same point, idling the looper after each event. I use both kinds of waiting because the recorder probably checks elapsed time in one form or the other. A press that is too short likely counts as a cancelled recording and would give no result. Calling `dispatchTouchEvent` directly on the view keeps the test independent of the window and its touch routing.

Before either test runs, RECORD_AUDIO has to be granted, and the "FirstRecordAudioKey" MMKV flag has to be set so that the first-time recording prompt does not block the flow. For the cat-mode test, I assert the starting conditions: the state text equals `mgfy_0430_state_cat` and `lResultPet` is gone. After the hold, I wait until the pet result is visible and check three things. Its text must be one of the entries in `pet_translate_cat_say`. `lResultHuman` must stay gone. The state label must return to the cat text. That last check covers the edge case of the label getting stuck on a recording state. For the human mode, I pass `"mode" to "人类"` and expect the label to read `mgfy_0430_state_human`. After the hold, I expect `lResultHuman` to be visible and the pet result to stay gone. Clicking `ivResultHuman` should mark it as selected, which is how the screen shows that a sound is playing. That proves the answer can actually be played, not just displayed.

This screen likely loads its sounds or other content from assets on SDK 34+. The project's asset-listing shadow currently extends `ShadowArscAssetManager10`, but Robolectric picks `ShadowArscAssetManager14` for those SDK levels. So I will rebase `ShadowAssetListing` on the 14 variant. That way only the `nativeList` behaviour differs from the host's, and everything else matches the shadow Robolectric would normally use. The class comment should say so.

The tests should fix the user-visible contract and not the internals. That means the starting label for each mode, which result panel appears and which stays hidden, the fact that the cat phrase comes from the resource array rather than any exact string, and the fact that the human answer becomes selected when tapped. Because `awaitMain` waits instead of assuming a timing, the checks should hold up if the translation finishes asynchronously.